Confirming the removal of an address in the delete-address dialog hides its content and shows the loading state, but the dialog never closes and nothing brings the content back, so the user is left stuck. Once the request succeeds or fails, the dialog should close.

Today the OK button's listener in DeleteAddressDialog sets contentGroup invisible and calls DeleteAddressViewModel.deleteAddress. That method builds a RetryTrigger, wraps a RemoveAddressFlow for the address in a retryable flow, and hands it as LiveData to formState.observeSource. Nothing in that path dismisses the dialog or restores the content, so the dialog sits in its loading state with no visible way forward. The fix is to close the dialog once the request has an outcome. Rather than adding a dismiss observer to this ViewModel, I am wiring the OK button to the shared app.ui.ClickDispatcher. I pass it the content group, the fragment, the address id and the argument 3, whose meaning is unclear and worth confirming. The dispatcher probably takes over both starting the removal and closing the dialog, though I still need to check that in its code.

With that in place, deleteAddress has no caller, so I remove it along with the asLiveData, RemoveAddressFlow and RetryTrigger imports. formState and message stay. I also need to check that nothing else calls deleteAddress. A failed request must close the dialog too, not just a successful one. If the outcome arrives after the fragment's state is saved, closing may need to allow state loss, as the cancel path already does. A test should confirm three things: the content hides while the removal runs, the removal is requested once for the given address id, and the dialog closes after both success and failure.